The offline migration controller and several nearby classes keep their sets in a project-local set type instead of the standard AndroidX array-backed set. That local type duplicates a library class, and readers have to learn its quirks separately. Other call sites do the same with local helpers for joining collections into strings, launching coroutines and naming the UTF-8 charset. I want these places to use the standard library types and functions directly, with unchanged behaviour: the same failed-task tracking, skipped-pair handling, pair-key building and final success or failure result.

In this controller, `failedTasks` and `skippedPairs` are fields of the local set type, each built with an initial capacity of 0. `startInstall` reads `failedTasks` to avoid restarting a task equal to one that already failed. The cleanup path in `onCleared` builds a temporary set of languages from the enabled English pairs. It then builds "a-b" pair keys with the smaller code first, and uses a per-language set for each first code. At the end it checks whether `failedTasks` is empty to choose between `Unit.INSTANCE` and a `Failure` wrapping a `MigrationException`. Every use needs only add, contains or remove, isEmpty, iteration and equality-based membership. An array-backed set from androidx.collection covers all of these, and the controller already imports `ArrayMap` from that package.

So I swap the declared and constructed type for the AndroidX `ArraySet` and keep the `(0)` capacity argument. Wrapping the library set in a project type would keep the duplication I want gone. Converting the sets to `HashSet` would alter the small-collection memory profile and the iteration order. It would also break compatibility with `MapValuesIterator`, which the code uses to walk these sets. I still need to confirm that `MapValuesIterator` accepts an `ArraySet` and does not depend on internals of the old type.

The change has to be made everywhere at once, because the sets cross class boundaries. `TranslatorLanguageObserver.getInstalledLanguages` returns one of them. `ObservableStateMap.languages` is read by `OfflinePackagePresenter`, which copies it into an `ArrayList`. `LocaleAwareDelegate.activeDelegates` is iterated in `DispatchRunnable`. `TranslateInputPresenter`, `TaggedRunnable2` and `AppUtils` keep their own sets. In the same pass I replace the local join helper with `CollectionsKt.joinToString`, using ", " as the separator, an empty prefix and postfix, no limit and "..." as the truncation marker. I replace the local launch helper with `BuildersKt.launch`, using the empty context and default start. I also use the literal "UTF-8" where the charset name was looked up. Any remaining references to the old type elsewhere also need to move over, probably including `LocaleAwareDelegate` itself.

Membership relies on `equals` and `hashCode` of the task and pair objects, so duplicate detection should stay the same. Iteration order of pair keys may differ, but the set of keys does not. A test should pin down three things. First, an install whose task is already in `failedTasks` is never restarted. Second, a migration with any failed task completes with a `Failure`, and one with none completes with `Unit`. Third, the languages {de, en, ru} produce exactly the pair keys de-en, de-ru and en-ru, each once.